The camera-based face tracker does not fill the shared tracker fields the way the rest of the app reads them. The preview renderer and the face-sticker overlay expect the frame rotation and the frame width and height in those fields. Instead they get the model's landmark count and a running face counter, so stickers can be rotated and scaled wrongly. When the face leaves the frame, the old landmarks stay exposed and expression detection keeps running on them, so stale poses can still fire expressions. The tracker should report frame geometry in the agreed form and show clearly when no face is present.

Right now `CameraSource` writes the frame's rotation into a `rotation` field on `GestureTracker`. It keeps its own meanings in the inherited counters. `landmarkCount` holds the model's point count from session setup. `trackedCount` goes up for every frame with a face and drops back to 0 when `GetNumFaces` reports none. The readers of `GestureTracker` read these fields differently. `FaceOverlay` reads the rotation, and the preview renderer needs the frame width and height to place the sticker, which it currently takes from `landmarkScaleWidth`/`landmarkScaleHeight`. I want one convention across trackers: `landmarkCount` is the rotation in degrees, `trackedCount` is the frame width, and `lastEvent` is the frame height. `CameraSource` should write those at the top of frame processing, right after the paused/stopped/size guard. The separate `rotation` field on `GestureTracker` then goes away, and `FaceOverlay` reads `landmarkCount` instead.

That frees the counters, but `CameraSource` still needs two things they used to carry: the model's point count and whether a face was seen. I'll add a `pointCount` set at session creation, and a `faceFound` flag. The flag is cleared on the early return when no face is found and set once landmarks and the pending matrix are updated. I could have kept `trackedCount` as a face counter and found somewhere else to put the width. But then one name would mean different things in different trackers, and that mismatch is exactly what is causing the bug.

With `faceFound` in place, the consumers can stop acting on stale data. `getLandmarks` returns null while the last frame had no face. `FaceOverlay` can then use `getLandmarks() != null` instead of `trackedCount > 0` to decide whether to draw, and mode 1 still draws no matter what. `getFrameIndex` returns 0 when there is no face. Its old check was `landmarkCount <= 0`, which would now test rotation, and a rotation of 0 is a normal value. Its loop bound moves to `pointCount`. In the expression loop I check `faceFound` before `detector.detect()`, so detectors are still created and stored, but nothing fires while the face is gone.

Some edge cases need care. `landmarkCache.reset()` only runs on frames with a face, so the cache can hold old points while the face is missing. The detector check covers that for expressions, but other callers of `getPoint` probably still need a look. `faceFound` is written on the processing thread and read from the detection and render side as a plain field. Whether it needs stronger visibility is worth checking. The geometry fields are written outside the `synchronized` block, just as `rotation` was before.

A test should feed a frame with a face and then one without. After the second frame, `getLandmarks` should be null, `getFrameIndex` should return 0, and no expression should be reported. It should also check that `landmarkCount`, `trackedCount` and `lastEvent` match the rotation, width and height of the frame given. Finally, `FaceOverlay` still maps a rotation of 0 to 90 and 180 to 270 when it reads the new field.